The support chat screen's content builder no longer lines up with the theme and composable classes it depends on. It reads the theme colors and the top-bar navigation icon through members that those classes, as they now stand, probably no longer expose in that form, so the screen does not build. I want this screen to compile against the current shape of the color holder, the composition local and the support chat composables. The primary-tinted bars and icon buttons should behave exactly as before, and the navigation icon slot should still get the same composable.

Right now the screen content reads the theme three times, once for each top bar and once for the icon button colors. Each time it calls `consume` on `LocalSotColors.local`, casts the result to `SotColors`, and reads the `primary` field directly. That color feeds `ve_2.c` for the bar colors and `r0_2.a` for the icon button colors. Further down, the bar's navigation-icon argument is `SupportChatComposables.navigationIcon`. All of these are plain field reads on other classes. If those classes now expose the composition local through a singleton instance, the color through a getter, and the icon lambda under a different static name, none of these three kinds of reference resolve. I still need to check the current declarations of `LocalSotColors`, `SotColors` and `SupportChatComposables` to confirm that.

The fix is to point each reference at what the classes now provide. I will consume `LocalSotColors.INSTANCE`, call `getPrimary()` on the color holder, and pass `SupportChatComposables.supportChatComposable02` as the navigation icon. One option is to add the old field names back as aliases on the other classes. I will not do that, because it keeps two ways to reach the same value, and the composition local especially should have one identity. If the key object passed to `consume` differs from the one the theme provides, consume falls back to the local's default, not the theme's colors. So it matters that `INSTANCE` is the same object the theme's provider uses, and I want to verify that rather than assume it.

The rest of the call sites must stay as they are. That covers the trace start and end calls, the `3456`, `3462` and `196608` changed-bits values, the default masks `14`, `494` and `30`, and `w.f` as the content color. Only the way the value is read changes, not which argument slot it fills. `getPrimary()` should return the same `long` packed color that the field held, so the color arguments are unchanged. I also need to confirm that `supportChatComposable02` is the same lambda that `navigationIcon` named, not a different composable from the same holder. Otherwise the bar would show the wrong icon.

A test should render the screen inside a theme that provides a distinctive primary color. It should assert that the top bar container and the icon button content use that color, which proves the consumed local is the provided one and not a default. It should also assert that the navigation icon is present and clickable in the bar.